The "ask a question" screen (opened from the ask search with the typed text) is an empty placeholder, so users can't ask anything. It should first list existing questions like the typed one. If the user still wants to ask, it should post the question, sending guests to log in first. The new question should then appear in the question hall.

Right now WenSearchFragments is a bare BaseFragment, and newInstance ignores the searchKey. Opening it through CommActivity.startWenSearch therefore shows nothing. I plan to base it on QuestionListFragment so the search box, list and row-opens-details behaviour come for free. It will prefill the box from a "searchKey" argument. go() then works in two steps. Empty text gets a toast. Text that differs from what was last listed runs search() and relabels the button to "仍要提问". Pressing again with the same text posts the question. That way, editing the text re-lists before anything gets posted. Guests are sent to LoginActivity instead. Logged-in users post to v2/question/add, get a toast, and the screen opens the question's details from the returned qid and finishes.

The test should cover the whole path in order. Asking lists a like question ("刹车片多久换"). Continuing as a guest opens login. After logging in, the same button posts and the wen activity finishes. Finally, the llZixun hall on MainActivity shows the new question text. The string resources and the test's server fixtures for the search and add endpoints probably need adding too.